The order helper functions (margin calculation, trade click handling, opening the order page, trade handling, order status refresh) sit inside a singleton object and are exposed to Java as static methods. We want them as plain top-level Kotlin functions. Margin conversion should also go through the shared currency converter rather than a local conversion helper, so currency conversion behaves the same everywhere in the app.

Right now everything lives in `object OrderHelper`, and each public function carries `@JvmStatic`. Some also carry `@JvmOverloads` so Java callers get default-argument overloads. `calculateMarginValue` multiplies open price by volume and margin rate, passes the result through a `converter(marginCurrencyCode, symbol, ...)` call, and then rounds half up to two decimals. I am lifting the functions to the top level. That means deleting the object wrapper and its closing brace, and dropping `@JvmStatic`, which has no meaning outside an object. `@JvmOverloads` stays, because the default parameters still need Java overloads. For the conversion step I am calling `CurrencyConverter.convert` with the same three arguments instead of `converter`. The `setScale(2, ROUND_HALF_UP)` after it stays, so results such as the documented 61.725 → 61.73 should be unchanged, as long as the shared converter returns the same value the old helper did. I still need to check that.

Other files have to follow. Kotlin callers that write `OrderHelper.xxx` must import the top-level functions. Java callers must switch to the generated file-facade class name, or I can add `@file:JvmName` to keep a stable name; I need to look at how Java uses these today. A unit test should fix `calculateMarginValue` outputs for a same-currency case and a cross-currency case, including the half-up rounding at the third decimal.